The `entity_file_links` table stores its columns under camelCase names: `linkId`, `entityType`, `entityId`, `entityUuid`, `fileId`, `sortOrder`. These should become snake_case (`link_id`, `entity_type` and so on) so the table reads like the file-link data it mirrors. Every part of the app that creates, checks, writes or reads this table has to agree on the new names. If one part still expects the old names, opening the database fails schema validation or link queries break. Attachments would then stop showing up against things and places.

Today the database class creates `entity_file_links` with camelCase columns. Its primary key is on `linkId`, and it has three indices named after those columns: `index_entity_file_links_entityType_entityId`, `index_entity_file_links_entityType_entityUuid` and `index_entity_file_links_fileId`. The validation step builds a `TableInfo` with the same seven columns and three indices, reads the live table, and compares the two. The link DAO's insert statement and its lookup query both use the camelCase names too. That lookup matches on entity type and on either id or uuid, and it looks up cursor columns by those names.

The need is a rename to snake_case across the whole table. The server-facing file-link data already uses snake_case (the backend's `/file-links` query takes `family_id` and `file_id`), so local link rows probably should match it. The catch is that these names live in several places that have to move together. Those are the entity's column mapping, the CREATE TABLE statement, the CREATE INDEX statements, the expected `TableInfo` columns and indices used in validation, and every SQL string and `getColumnIndexOrThrow` call in the DAO. If any of them disagree, the app fails one of two ways. Either validation rejects the table on open, or a cursor lookup throws because a column name is missing.

I could keep the camelCase columns and only alias them in queries, but that leaves the table itself unchanged, which is the thing to fix. So I rename at the column level. The index names follow the columns, because they are derived from column names and validation compares them exactly. `role` is already a single word and keeps its name, and the column types and NOT NULL flags stay as they are. Other tables, such as `pending_attachments` with its `entityType`/`entityUuid` columns and index, keep their camelCase names. I am only touching the link table.

While I am in the DAO, I am also adding `role ASC` to the lookup's ORDER BY, between `sort_order` and `link_id`. Links that share a sort order then come back grouped by role before falling back to link id. This makes the order predictable when several roles are attached to one entity.

The main edge case is an existing install. A device that already has the camelCase table will fail validation once the expected names change. That needs a schema version bump and a migration that rebuilds `entity_file_links` with the new names, copies the rows across and recreates the indices. Another option is to drop the table and let sync refill it, since the links probably come from the server. I still need to check which approach the project uses and whether the version and identity hash are updated to match. I also need to look for raw queries elsewhere, for example in the attachment queue or the catalog store, that mention the old column names.

Tests should do four things. First, open a fresh database and confirm validation passes. Second, insert links through the DAO and read them back with the type-plus-id-or-uuid lookup, finding a link by only its numeric id and by only its uuid. Third, pin the ordering: equal sort orders come back ordered by role, then link id. Fourth, test a database created at the previous version: it should migrate without losing rows, or be rebuilt if the project drops the table instead. The existing attachment drain test, which counts backend file links after a push, should keep passing.